Several callbacks that receive the outcome of a network request, such as the participated-topics loader, still take a project-local result wrapper with unclear names (`d4.c_2`, with failure marker `d4.b_2`) instead of the standard `kotlin.Result`. Code that already produces `kotlin.Result` cannot pass it to these callbacks directly. I want them to accept `kotlin.Result` and read success values, failures and exceptions from it. The visible behaviour must not change: the same loading-flag resets, stale-request reloads, success handling and error toasts.

Today `ParticipatedTopicsLoadTask` stores a `d4.c_2`. It reads the payload from the field `result.a` and treats the reply as failed when that payload is an instance of `d4.b_2`. It gets the throwable through the static `d4.c_2.a(value)`. The same pattern appears in `DispatchTask`, `DongtaiCommentEditCallback`, `ImageSendLambda`, `CampaignAckPredicate` and `EnterBcpCallback`. `DispatchTask` also builds `d4.a_2` pairs where `kotlin.Pair` is the standard type. Switching the field and constructor type to `kotlin.Result` is simple. Reading it from Java is not, because `Result` is a value class and has no plain public field to read like `.a`.

So I will add one small Java-facing helper in `d4` with two operations. One unboxes a `Result` to its raw value, which is either the success value or a `Result.Failure`. The other returns the exception for a raw value, or null. Each call site keeps its current shape: unbox, test `instanceof kotlin.Result.Failure`, then ask for the exception. I prefer this to rewriting every site around `Result`'s own accessors. It keeps the edit mechanical and puts the one tricky unboxing step in a single place.

The edge cases to keep are these. `feedLoading` must still be cleared on every outcome, stale ones included. A mismatched `requestSeq` must still trigger `fetchParticipatedTopics(true)`. The error toast must still use empty text when the exception has no message. In the refresh branch the computed `failed` flag is unused, and it stays that way. The code that constructs these tasks probably also needs to pass `kotlin.Result` now, and that still needs a check. Tests should pin that a success value passes through unboxing and casts correctly, and that a failure is detected and yields the original throwable. They should also check that `exceptionOrNull` returns null on success.